The page tracker's methods have been renamed to callback-style names, so the lifecycle tracker's calls to trackCreated, trackStarted and trackStopped no longer match the tracker's API. The forwarding from activity lifecycle events must still reach the page tracker so page tracking keeps working.

Today ActivityLifecycleTracker forwards three lifecycle moments to pageTracker. In what is probably the create handler it calls trackCreated(activity), after the ActivityInitializer show and before the firstCreate check. In what is probably the start handler it calls trackStarted(activity, startedCount), and the comment says the tracker sees the count after the start. In what is probably the stop handler it calls trackStopped(activity, startedCount) after the IntOption(2) post. Since the tracker's API is being renamed, these call sites have to move to the new method names. The null check on pageTracker, the argument lists and the timing code around each call stay as they are.

The new names do not map one-to-one onto the callbacks they are called from. The create path would call a paused-style method, start a resumed-style one, and stop a started-style one. Before wiring this up I need to open the page tracker and confirm what each renamed method actually does. A test should drive create, start and stop on one activity and check which tracker method each step reaches and with which startedCount.